The screen tests for opening a card, reporting loss, no-password pay, app cards and bank cards all extend a card-service-specific base class. That class's shared harness should live in one app-wide test base, so every screen test inherits the same helpers and setup rather than a card-service copy.

Today OpenSmkTest and its sibling tests (ReportLossTest, NopassPayTest, AppCardTest, BankCardTest) extend CardServiceTestBase. They lean on helpers such as waitFor, tap, shown, waitForToast, next and texts, plus the server and login fields, although these screens are not really about the card service. I am moving them onto a common com.velroria.hzsmk.AppTestBase. That is better than adding more to CardServiceTestBase, which would tie unrelated tests to a feature-named class. For OpenSmkTest the edit is small. It switches the superclass and imports AppTestBase, because the new base sits in a different package. The test bodies stay as they are, so AppTestBase has to offer the same helpers with the same behavior.

Some callers elsewhere check where a screen navigates by comparing the next intent's class name. BankCardTest switches to a next(activity, Class) overload that asserts the target and returns the Intent. I probably also need to confirm that nothing still depends on CardServiceTestBase before removing or shrinking it. Each migrated test should still pass unchanged, which shows the shared setup, such as the backend and logged-in account, behaves the same.